The data consent view model no longer builds against the project's reshaped APIs. The routing types, the user-consent save use case, the general-utils accessor, the consent text mapper and the event objects have all been renamed or moved. The data consent fragment and screen already use the new names. This view model still refers to the old ones.

It needs to compile again and behave exactly as before. Withdrawing consent must record the Terms and Conditions consent as withdrawn, stamped with the current time. Only after that save succeeds should local data be cleared and the app return to the start screen. Failures must leave everything untouched.

The view model imports `ComposeRouting` and `Routing` from `navigation`, `SaveUserConsent` from `consent`, and `getGeneralUtils` as a top-level function. It maps state with `stateMapper::toViewState`. In `onIntent` it matches on bare event objects such as `DataConsentViewModelEvent.DeleteAccountClicked`. Withdrawing consent builds a `SaveUserConsent.ConsentRequest(inUse, consentType, date)` and calls `execute` with `cancel`/`completion` lambdas. Every one of these names has changed elsewhere. The fragment now imports `routing.ComposeRouting` and refers to events as `DataConsentViewModelEvent.X.INSTANCE`. The calorie-target data source reads `GeneralUtilsHolder.generalUtils`. The routing class for this screen is now `DataConsentRouting`, in the data_consent routing package.

For routing, I import `DataConsentRouting` under the alias `Routing` rather than renaming every use in the file. That keeps the rest of the class, including `routing.routes()`, unchanged. `DataConsentRouting.routes()` returns `LiveData<Action>`, so I still need to check that whatever consumes `routeFlow` works with that type. Utility access becomes `GeneralUtilsHolder.generalUtils`. The mapper reference becomes `stateMapper::toUiState`, and I need to confirm it still produces the `ViewState` that `transformLiveData` expects. The event branches switch to the `.INSTANCE` form so they match how the fragment refers to the same objects. Why the objects are accessed that way is unclear to me, but consistency with the callers matters more here. I also need to check that the `when` still covers every event type, as the comment there requires.

The consent save is the delicate part. The new use case lives in `domain` and takes `SaveUserConsentToServerParams(consent, entity, text)`. I map `inUse = false` to `consent = false` and the consent type to `entity = ConsentType.TermsAndConditions`. The timestamp goes into the `text` field. The field name is unclear for a date, so I should confirm in that class that `text` really carries the date and not free text.

The date formatter becomes `formatUtcDate`, and I keep the same pattern string, which ends in a literal `'Z'`. I should probably check whether the old `formatDateWithPattern` formatted in local time while the new one uses UTC. If so, the stamp now matches its `Z` suffix, but the value sent changes for users outside UTC. The callbacks are renamed from `cancel`/`completion` to `errorHandler`/`successHandler`. The ordering must not change: `clearUserData.execute` runs only inside the success handler, and navigation to the start screen is launched in `viewModelScope` from there. The error handler stays empty, so a failed save clears nothing and navigates nowhere.

Tests should pin down a few things. Each intent reaches its handler: delete-account leads to the withdrawal flow, privacy policy to its handler, and confirm-delete to `onConfirmDeleteAppData`. The request sent has `consent = false`, `entity = TermsAndConditions`, and a `text` formatted with that pattern. The clear-data use case is invoked only when the save reports success and never on error. Startup navigation is emitted only after the clear completes.